The column-list class, which tracks a table's columns by number, refers to its base class, its parent table and its column type through opaque numbered names such as _1385, _1396, _1658 and _1652. Its comments use those same names. This makes the code hard to read and maintain. The class and its comments should use the project's meaningful type names, and behaviour should stay exactly as it is.

ColumnList extends _1385. It keeps its parent as a _1396 and casts each element of its columns vector to _1658 when it builds the comma-separated name string and in setColumnNumbers(Vector). setParent takes a _1652 and casts it to _1396, and its comment warns that the cast throws otherwise. Related classes are getting the same rename. TableNode now extends SchemaObject and works with Column. Column extends DbObject and holds a TableNode. Index extends ColumnList, calls super.setParent with a DbObject and then treats the parent as a Table. So ColumnList has to switch to SchemaObject, TableNode, Column and DbObject, or the set of classes will no longer compile together.

This is a pure rename. The getName/getColumnNumber calls, the order-preserving loop, and the cast in setParent that throws on a non-TableNode parent all stay as they are. I keep the unchecked Vector and casts rather than moving to generics, so the edit stays small and overrides such as Index.setParent keep matching. The Javadoc and inline comments should name Column and TableNode too. Any remaining file that still refers to the old names probably needs the same treatment, and that still needs a look. A test should build a TableNode with Columns, attach a ColumnList, and check that the column numbers and the joined names come out in vector order. It should also check that passing a parent that is not a TableNode still throws ClassCastException.